When a user picks a new profile photo, from the camera or the gallery, the profile screen shows it locally and then drops it: the image is never uploaded and never saved to the account. The chosen avatar should be uploaded and stored on the user's profile so it persists.

In the profile activity's result handling, both the camera and the gallery branches already obtain the file through PhotoUtils, show it in iv_profile_avatar, and wrap it in a multipart "file" part. The part is then thrown away, so nothing reaches the server. The fix is to hand that part and the token to the presenter in each branch. The presenter needs a new uploadAvatar method. It posts the part through ApiClient, and on status 0 it passes the returned URL as the "avatar" field to the existing updateProfile. That reuses the profile-saving path the screen already uses, so I don't need a second save flow.

On a non-zero status, or on a network error, the presenter refreshes the view and shows the message. The preview stays updated locally even though the save failed. I should confirm that uploadAvatar exists on ApiClient and that NormalVo's data holds the URL.

A test should pick an image, check that the server's profile avatar field holds the uploaded URL, and check that a failed upload surfaces the error message.